The multi-variant lambda classes MultiLambda, ConsumerLambda and ActionLambda expose their variant selector as a public field named `$id`. The dollar sign is awkward to read, grep for and reference from other code. The field should be plain `id`, with behaviour unchanged.

MultiLambda stores a public final int `$id` in both constructors and switches on it in invoke to pick one of its variants, casting `captured`, `first` and `second` as that variant expects. The class doc comment also refers to `$id`. Nothing about the dispatch is wrong; only the name is the problem. Because the field is public, a simple rename could break any outside reader. I still need to check the project for references to `$id`, including reflection or string lookups, before renaming.

I'm renaming the field to `id` and updating the doc comment to match. I could add an accessor and keep the old field, but that would leave two names for one value. The same pattern exists in ConsumerLambda and ActionLambda, so I'll rename those too to keep them consistent. ActionLambda's String constructor hard-codes the id to 2, and that value stays the same. A test should pin down that each id still reaches the same branch, and that an out-of-range id still falls to the default branch.